The renderer bundle function only accepts a protobuf builder, but callers now hold finished renderer messages. These are the same messages that notification failure handling and the sync client pass around. It should take a built message so renderers can flow through without being rebuilt or wrapped.

Right now RendererBundleFunction stores a MessageLite.Builder and reads it back in apply. It puts the renderer's class name, from getClass().getName(), into a Bundle under "renderer_class_name", along with the incoming String. The rest of the notification path is moving to plain MessageLite. SyncClient.sendRequest takes a MessageLite, and NotificationFailureHandler serializes a MessageLite with toByteArray. Keeping a builder here would force callers to hold or convert to builders for no reason. It would also put a builder class name into the bundle where message class names are expected.

The fix is to change both the field and the constructor parameter to MessageLite. I am not adding a second overload, because that would keep two shapes alive. Every place that constructs this function still needs a look to make sure it passes a built message. A test should check that "renderer_class_name" holds the message's class name and not a builder's.